The date-picker flag in the Alipay top-up screen, and in the other screens that copy the same pattern, is called isShowDatePicker. It is actually true only after the Back key has closed the picker without a date being taken. The name suggests the opposite and misleads anyone reading onDateSet. It should be renamed to say what it means, with no change in behaviour.

In FundsTopUpZfbActivity the boolean starts out false. The btn_date click sets it back to false before calling setTimes. The key listener on the picker sets it to true when KEYCODE_BACK arrives, then dismisses the dialog and consumes the event. onDateSet writes year, month+1 and day into timeEntity only when the flag is false. So the flag really means "the picker was cancelled with Back". Reading !isShowDatePicker as "not showing" is backwards and invites a wrong fix. I'll rename it isDatePickerCancelled and leave every assignment and check where it is. That keeps this a rename only.

The same copy-pasted pattern lives in AccountDetailActivity and FundsTopUpBankActivity, so I'll rename it there too for consistency. AccountDetailActivity has a javadoc starting "Despite the name"; it still needs a look after the rename, since the name now matches. Other screens probably share the pattern and should be searched. Nothing outside each class reads this private field. A test should check that picking a date updates the shown date, that a date callback after Back leaves it unchanged, and that reopening the picker accepts a new date again.